The feed test checks that today's pushed article and a listed project open correctly, but nothing checks that collecting an article from the feed works. Tapping the collect checkbox on an article row should record the article as collected for the signed-in user on the server. Without a test, a break here could ship unnoticed.

At the moment FeedTest's test opens the feed, checks the pushed article's title in row 0, and waits for the organisation name to load. It then clicks row 2 to open project 1. No collect action is exercised. I want to click the share_big_checkbox in row 1, which is article 1, and then wait until the test server reports that article 1 is collected for the current user. For that the test needs a signed-in person, so I create one with Accounts.person(false) at the start. I keep the returned id so Screens.collected can check against the right account.

The click has to go before the later row 2 click, which leaves the feed for project details. I use ApiTestServer.await instead of a plain assertion because the collect request is probably asynchronous. The OrganizationTest follow step also gets its reverse, with a second click and a wait until the follow is gone.